The null checks and helpers in these classes go through a separate in-project `checks`/`collections`/`flow` layer instead of the Kotlin runtime that the code already relies on. We want them to use the standard Kotlin intrinsics and coroutine flow types, so there is one consistent runtime and the duplicate helper package can eventually be dropped.

Today the `WorkProgress` constructor validates `workSpecId` and `progress` with `checks.Checks.requireParam` before storing them. Elsewhere the same kind of guard is spelled differently: `requireParam`, `checkParameterNotNull`, `notNull`, `same`, `areEqual`. Related code also uses home-grown `MutableValueFlow`/`ValueFlow` and `collections.Lists.toList`. These look like thin copies of the Kotlin runtime. Keeping them means two parallel vocabularies for the same semantics. So I switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, `CollectionsKt.toList` and `StateFlowKt.MutableStateFlow`, rather than patching the local helpers one file at a time.

In this class only the new `Intrinsics` import, the two guards and the Javadoc naming the check change. The parameter-name strings stay "workSpecId" and "progress", so any message built from them keeps the same names. The field assignment order is untouched. I still need to confirm that the intrinsic throws the same exception type the old helper did for a null argument. A test should pass null for each argument and assert that the exception names that parameter. It should also check that a non-null pair is stored unchanged.